The question detail header still routes every tap through the old `LinkNavigator` helper in `app.tracking`. Navigation is now supposed to go through the shared navigator in `app.analytics3`, so this view holder is out of step with the rest of the app. Any changes to routing or tracking in that navigator will not reach these entry points. The affected taps are the user nickname and avatar, the forum card, the section name, the activity tag, and the badge dialog's "view badges" action. Each should keep doing what it does now, with the same arguments and source labels, but through the shared navigator.

Right now `QuestionDetailViewHolder` imports `app.tracking.LinkNavigator` and uses it at six call sites. The nickname and avatar call `toUserHome` with the context, the user id, `1`, `pageSource` and "问题详情". The forum container calls `toForumDetail` with the forum id and "问题详情". The section name calls `toForumSection` with the community id and the first section's id. The activity tag calls `navigateToLink`, but only when `question.activityTag.link` is non-null. The badge dialog callback calls `toUserBadges` with the user's id, name and icon. The only thing wrong is which helper gets called.

The fix is to change the import to `app.analytics3.GameNavigator` and point each call at its counterpart. `toUserHome` becomes `openUserHome`, `toForumDetail` becomes `openForumDetail`, `toForumSection` becomes `startSectionDetail`, `navigateToLink` keeps its name, and `toUserBadges` becomes `navigateToUserBadges`. I could leave `LinkNavigator` in place and make it delegate, but that keeps two entry points alive. Swapping the call sites directly is simpler and matches where navigation is heading. I still need to check that each `GameNavigator` method has a matching parameter list and order, especially the overload with the `1` and the two trailing strings. The section and activity-tag calls take more arguments than I can see at a glance, so I have to confirm those too.

The behaviour around the calls stays the same. The null guard on the activity-tag link is unchanged, so a tag with no link still shows but does nothing when tapped. The `EventTracker2.logUserEvent` calls next to the user taps also stay, so tracking does not double up unless `GameNavigator` logs on its own. That is worth a quick look. `DialogUtils` and the other `app.tracking` imports remain in use.

For tests, I would check that each click target opens the same screen with the same ids and source strings as before. A null activity-tag link should trigger no navigation. The badge callback should pass the user's id, name and icon through unchanged.